The HTTP request helper has a name, MultiRoleHolder, that says nothing about its job, and its header and query maps are called first and third. Readers of the settings and download screens cannot tell what it does. Give it and its parts names that describe what they are, across the codebase.

CaidatActivity keeps a MultiRoleHolder in _CheckConnect and builds it in onCreate with the activity. That class does a GET of a url. It sends the entries of its first map as request headers and the entries of its third map as query parameters, and the answer goes to a RequestListener on the main thread. Its callback class is called MultiRoleRef. None of these names say what they do, and the comments have to explain that first holds headers. The fix is a pure rename: the class becomes RequestNetwork, its fields become headers and params, and the callback becomes RequestCallback. I am not adding a wrapper or an alias, because the old names would keep the confusion alive.

In this activity only the import, the field type and the constructor call change. The field name _CheckConnect stays as it is. DownloadActivity and the RequestListener doc need the same update. Any code that reads first or third directly still needs a look, and so does anything that looks up the class by name. Behaviour must not change, so the check is simply that the project compiles and that a request with headers and parameters still reaches its listener.